When a toolbar in the graphic frame is too narrow and its buttons overflow into the drop-down menu, the menu items look right but do nothing when clicked. They also appear enabled even when the matching button is disabled. Overflowed commands should behave exactly like their buttons.

The overflow menu in OrganizadorDeBarras builds each MenuItem from a hidden toolbar button. Today it copies only the button's image and tooltip text. It never copies the enabled state and never wires up a selection listener. That makes every overflowed entry look active and do nothing. The command a button runs probably lives in the button's data as a ComandoSobrePizarra. The simplest fix that keeps menu and button in step is to mirror `boton.isEnabled()` onto the item and, on SWT.Selection, call `ejecutar()` on that command. Forwarding a synthetic selection event to the tool item would be the other route, but it depends on how the buttons' own listeners are attached, which I'd still need to check.

The cast assumes every overflowed button carries a ComandoSobrePizarra as data. I should confirm that holds for all bar buttons, because a null or different type would throw on click. The menu is rebuilt each time it opens, so the enabled snapshot stays current. A test should push buttons into overflow, open the menu, and check two things: that a disabled button gives a disabled item, and that selecting an item runs its command.